Each job test class carries its own private copy of the helpers that wait for a LiveData value and check that a Resource succeeded. The copies have drifted: the profile tests' version never observes the LiveData. I want one shared waiting behaviour so every job test waits the same way.

Each of these test classes defines a private `await` that idles the Robolectric main looper up to 500 times, sleeping 10 ms between tries, before failing with "no value came". Several also define `success`, which waits until the status is no longer LOADING and then asserts SUCCESS. The profile copy leaves out the `observeForever { }` call that the others make. A LiveData that only computes while it is active may therefore never update there. It probably works today only because those values are already active.

I'll move both helpers, with `observeForever`, into `StubServerJobs` as protected extensions and add the Looper, LiveData, `assertEquals` and `shadowOf` imports there. Whether `Resource` and `ResourceStatus` resolve in that package still needs a look. Each call leaves a no-op observer attached, which is fine in tests. The subclasses' leftover imports need pruning, and the existing job tests, profile included, should keep passing.